Fix the lazy root path initialization in MagicCarpet so it is thread-safe. Right now concurrent callers can briefly see the placeholder "./" instead of the real resolved path, or a path missing its trailing separator. Every caller must always get the fully resolved root path, ending with the file separator, computed once.

Today the getter sets _rootPath to "." plus the separator first and then synchronizes on that string object. It then overwrites _rootPath inside the block, from either the canonical working directory or the "runtimepath" property, and appends the separator afterwards. This has two faults. A second thread that passes the null check while the first is still working gets back the placeholder, or an unfinished value that lacks the separator, because _rootPath is published before it is finished. Also, locking on a field that is reassigned inside the block means the lock object keeps changing, so it does not exclude anything.

I'll use double-checked locking. The lock is the class object, and _rootPath becomes volatile. The value is built in a local variable, including the canonicalization fallback and the separator suffix, and is assigned to the field once, only when complete. The inner null check stops the path being resolved twice. I keep the behavior of a path that comes from getProperty the same, apart from the ordering. A test should start many threads that call the getter at the same time and assert that every result is identical and ends with File.separator.